Admin home management misbehaves for players other than the admin. Opening `/home gui <player>` for someone who is offline can show an empty home list, because that player's homes were never loaded. In the dialog UI, Back from another player's home details goes to the admin's own list. Admins should always see the real homes of the target player, and Back should return to that player's list.

In the dialog UI, `openAdminPanel` with a non-null target calls `openMainHomesFor` right away. That method probably reads the home service's cache, and a player who is not online has nothing cached, so the list comes up empty. The player selector's click goes straight to `openMainHomesFor` too, so it has the same gap. I'll have `openAdminPanel` call `getHomes(targetPlayer)` first and open the list from `thenRun`, hopping back to the main thread with `runTask`. I'll also point the selector click at `openAdminPanel`, so both entry points go through one loaded path. The home button currently calls `openHomeDetails(p, home)`. That uses the clicker's own UUID as the Back target, so an admin lands in their own list. I'll use `openHomeDetailsFor(p, home.getPlayerUuid(), home)` so the owner is the target.

The chest GUIs need matching fixes. The admin control GUI should load stored extra slots before it loads homes. `add`/`remove` slot changes must start from the stored count rather than a default of 0 when the player isn't cached. The icon selector should return to the admin details when the viewer isn't the home's owner. Tests should check two things. Adding slots to a player who has gone offline totals correctly from the stored count and shows up after a restart. Changing the icon of another player's home leads back to the admin details, where admin actions still act on that player.